The history screen's fast-scroll index misbehaves. Its sections are the first letters of the stored URLs, but picking a letter jumps to a date header instead of the first history row under that letter. After I delete a history row or clear the list, the index still offers letters from the entries that are gone. Recycled rows for entries with no saved icon also keep showing another site's icon. Picking a letter should land on the first matching URL. The index should follow deletions and clearing. Rows without an image should show the placeholder.

Today `getPositionForSection` counts header rows in `mItemsData` and returns the position of header number sectionIndex + 1. The sections, though, are letters derived from `mDataArray`, which holds only the non-header URLs. So the section index and the date headers have nothing to do with each other. With [header, b, header, a, b], section 0 ("B") gives 0 and section 1 ("A") gives 2, and both are headers. The fix is to count only non-header rows. When that count reaches `mSectionPositions.get(sectionIndex)`, which is probably the section's first index in `mDataArray`, I return the current adapter position. For that example this gives 1 and 3. If no row matches, the existing fallback of returning sectionIndex stays. `CouponsAdapter` has the same header-counting mistake and gets the same correction.

The second cause is that `mDataArray` is filled once in the constructor and never updated. `removeItem` drops a row from `mItemsData`, and `clearList` empties it, but the letter list keeps the old URLs, so the letters and positions go stale. I want to keep `mDataArray` in step rather than rebuild it on every call. In `removeItem`, the removed row's index in `mDataArray` is the number of non-header rows before `position`. I have to compute that before removing the row. The trailing header that `removeItem` may also drop was never in `mDataArray`, so nothing more is needed for it. `clearList` also clears `mDataArray`.

In `bind`, a null image currently leaves whatever bitmap the recycled holder had. An else branch that sets `ic_torvoria_placeholder` fixes that. `BookmarksAdapter` has the same gap, and `WishlistAdapter` should always call the Glide loader so the old request is dropped.

Tests should check that `getSections` gives B, A and that the positions are 1 and 3 for the mixed list. They should also check that a row rebound from a pictured entry to an imageless one shows the placeholder.